The grade fragments no longer compile against the migrated base list classes. The project is moving from the old support library to AndroidX, and the base fragment now exposes its action listener differently. GradeMembersListFragment must build again, keeping its item-delete callback behaviour unchanged.

GradeMembersListFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and those packages go away once the project depends on AndroidX. The fix there is just switching to androidx.recyclerview.widget. The bigger break is mAction. Right now the fragment overrides a Kotlin property `mAction` from BaseListDataFragment, with a trivial getter and setter. The base class now apparently declares an overridable `getMAction()` method instead, probably because it is Java or moved to a method form. So a property override no longer matches anything.

I keep a private backing field named mAction and override getMAction() to return it. That keeps the fragment's own reads and writes unchanged. GradeListFragment needs the same edit, and TaskGradeListFragment's adapter also changes how it reads the context, so the sibling fragments should be checked together. I should still look at whoever assigns mAction from outside, since it is now private. A test should confirm the delete click still reaches the listener's onItemDeleteClick.